Clearing a feedback entry (the "clear all" action for the description, recordings and recognition results) does not reliably delete the recorded audio files. Recordings that were selected before clearing should always be removed from storage, so stale audio does not pile up.

Right now `clearAll()` first resets the feedback item's text fields and pushes the updated item back through `viewModel.getUserFeedbackItemLiveData().setValue(...)`. Only after that does it check `hasAudioPaths()` and read the list from `shareViewModel.getSelectedPathsLiveData()` to delete each file. Because `setValue` runs observers synchronously, anything reacting to the item change may alter or reset the shared path list first. It still needs a look which observer does this, but if one does, the later check sees no paths and the files stay on disk. Iterating the live list directly also risks it changing while files are deleted.

I'll take a snapshot at the very top of the method: if `hasAudioPaths()` holds, copy the current list into a new `ArrayList`, otherwise use null, then delete from that copy. The snapshot happens before the item update, so observers can't affect it. The copy, not just a reference, also protects the loop from later changes to the shared list. The comment about deleting files before the shared list is reset to null still holds. A test should select recordings, call `clearAll()`, and assert every file is gone even when an item observer clears the selected paths.